The revocation checker in PKIXRevocationChecker decides on a certificate's revocation status by comparing against bare integers (0, 1, 2). Readers have to rely on comments to know what each number means. Tie these values to the CRL-check result meanings so they stay in sync and the checker is readable.

Right now `ret` starts at 2, which the comment says means "unknown". A status of 0 passes, 1 throws "Certificate Revoked", and anything else throws "Certificate revocation status unknown". The meaning of those numbers lives only in comments. Presumably the CRL check that produces `ret` defines the same outcomes elsewhere. If the two sides ever drift, the switch would silently misclassify. CertCRLCheck is the natural home for named status values, so I am importing it and using UNDETERMINED, NOTREVOKED and REVOKED in place of the literals. Those constants probably need to be added to CertCRLCheck as compile-time ints so they work as case labels. That is one of the other files to touch.

I still need to confirm that their values match what the WMAPCrlCheck path actually returns. That is likely 0, 1 and 2, but it's worth checking. Behaviour must not change. The initial value still falls into the default branch and is rejected, and only the not-revoked value is accepted. A test should pin down the mapping: not-revoked passes, revoked throws the revoked message, and an unknown or exception-driven result throws the unknown message.